The timeout in MethodTimeOutUtil is named timeOutSeconds, both as the field and as the constructor parameter, yet it is passed to future.get as TimeUnit.MILLISECONDS, and the class's own comment says milliseconds. Anyone reading the constructor signature will assume seconds and pass a value a thousand times too small or too large. Other local names, such as bdStatus and obj, say nothing about what they hold. The goal is for the names to state the real unit and meaning, with no change in behaviour.

The field and the constructor argument both carry the timeout as timeOutSeconds. The comment above the field, and the inline comment on the future.get call, both say milliseconds. The value is in fact passed with TimeUnit.MILLISECONDS. So the code already treats it as milliseconds, and only the name is misleading. Renaming the field and parameter to timeOutMillis fixes the signature callers see. I considered the other route: keep the name and convert the value with TimeUnit.SECONDS. I rejected it because that changes the meaning of every existing call. For example, the TestTimeMethod main passes 132L, which today means 132 ms.

While I'm in executeMethodTime I also want the locals to say what they hold. bdStatus holds whether Boolean.parseBoolean on the callable's string result came back true, so callSucceeded fits. obj is that raw string, so callResult fits. The control flow stays exactly as it is. The TimeoutException and generic Exception branches set the flag to false, the executor is shut down, and a false flag still throws SAdfRuntimeException with the same message.

Since the parameter is positional, renaming it doesn't break any callers at compile time. Each caller that passes a timeout should still be checked to confirm it meant milliseconds. In TestTimeMethod there's an unused local long time = 1000 that now only adds confusion next to the real 132L argument, so I'll drop it. Any test should pin down the behaviour that must not move. A method that finishes within the timeout in milliseconds returns normally. One that runs past it causes executeMethodTime to throw SAdfRuntimeException.